Particle effects in this class start their tweens through a context path (assets.context.game) that no longer matches how the rest of the game reaches its shared tween manager. The pool-reset entry point is also named unlike its callers expect. Both need to line up with the rest of the game so effects still animate and the pool resets cleanly between levels.

Right now the effect builds a timeline that scales the actor, rotates it to a random value from the 150 to 360 range, fades it out, and recycles it through ReleaseListener. It then starts that timeline on assets.context.game.tweenManager. Elsewhere the shared manager is now reached as context.context.tweenManager: ShootTickListener, SparkleEffect, IntroScreen and CreatureLayer all move to that path. So I route this start through assets.context.context.tweenManager as well. Keeping the old "game" hop would either fail to compile or drive a different manager from the one the game ticks, and the effect would never animate or be released.

The static initPool sets availableCount back to 150 and clears the pool if it exists. I rename it to reset, and I leave its body as it is. Callers elsewhere probably still use initPool and need a look so they call reset. A test should check that a spawned effect runs its timeline to the end on the shared manager and comes back through ReleaseListener, and that reset restores availableCount to 150.